The tool-status chip label reads its primary color from a separate theme lookup and a separate ThemeState type, not the shared app theme. Screens can then disagree on colors or break if those duplicates go away. The chip should take its color from the one app-wide theme.

Right now the chip composable consumes ThemeLocals.LocalThemeState, casts the result to theme.ThemeState, and uses colors.primary as the color of the status label. It does this only when shouldExecute allows the body to run. Several other components do the same through their own ThemeLocals variants (LocalThemeState, localTheme, LocalColors, colors) and their own ThemeState-like classes. So which theme instance a component sees depends on which key it happens to read. I want every one of them on app.theme.ThemeState, consumed through the single local that the app theme is provided under, SelectionComponents.smallShape. That name is unclear for a theme key, but it is the key in use. Renaming it would touch far more code, so I leave it as is.

The lookup is the only thing that changes. colors.primary should still resolve on app.theme.ThemeState, and other call sites probably read it the same way, but I still need to check that. The font size of 15sp and line height of 24sp stay as they are. The other consumers need the same import and key swap, and some of them also move off AppTheme, AppColors or ThemeColors. A test should provide a known ThemeState, render the chip, and assert that the label uses that state's primary color. It should also check that a theme change recolors the label.